The stress page's day tab charts nothing usable for GoMore data. Days are stored as yyMMdd strings, but the refresh code parses and formats them with empty date patterns. Each stored day should be charted hour by hour on the day tab, so the stress page shows real readings.

Right now refreshGomoreIndicatorLists builds its SimpleDateFormat with an empty pattern. The hourly loop passes "" to DateFormatUtil.parseDateToMillis for each record's date, and passes "" again when formatting each hour's timestamp. A GoMore date string such as 250314 cannot be parsed against an empty pattern, so dateMillis is probably meaningless. The hour labels on each IndicatorDayEntity then come out empty or wrong, and the day tab has no hours to plot. The fix is to give the patterns their real shapes. The stored date is two-digit-year yyMMdd, so both the shared format and the parse use "yyMMdd". The hourly label uses "yyyyMMdd HH:mm", which probably matches what the other indicator charts key on, though that needs a check.

Each hour still comes from averageEvery6Ints over the ten-minute detail_list, giving 24 hourly values. The code adds index hours in milliseconds to dateMillis. A test should store a GoMore index-type-2 day for today, with slots of 40 and 0, then check that the day tab has 24 slots and a peak of 40.